Several analytics tests collect tracked events in lists that tracker threads append to while the test thread reads them. Iterating a synchronized list without holding its lock can throw or see a torn state, so these tests can fail intermittently. The recorded lists should be safe to read while writes go on.

Right now `events` in WebXPageLoadAnalyticsTest is a `Collections.synchronizedList`. That makes each `add` and `get` atomic, but iterating it, which is what assertions, `filter`, `map` or `toString` do, is only safe if the reader holds the list's monitor by hand. Nothing does that. Trackers add from their own threads while the test walks the list, so a `ConcurrentModificationException` or a partial read can happen. That is probably where the flakiness comes from.

I could wrap every read in `synchronized(events)`, but that clutters each assertion, and any read I miss brings the bug back. A `CopyOnWriteArrayList` iterates over a snapshot, so reads need no lock. Writes are rare in a test, so copying on each write costs little. The declared type stays `MutableList`, so the `+=` at the call sites keeps compiling. The same swap belongs in the other tests that record events this way, such as AnalyticsTest, AppsFlyerTrackerTest, FirebaseEventsTest, NativePublishBusTest and ReportProcessExitWorkerTest. The existing assertions remain the check.